The automatic-sample heart rate graph shows heart rate points that fall after the sleep has ended. A block of samples that starts inside the sleep keeps all of its samples, even the ones past the end. Only samples taken during the sleep should be plotted, so the graph matches the sleep period.

In addHeartRateSamples, each accumulated sample block gets a starting timestamp from initialTimestamp plus its secondsFromMidnight. isWithinSleep is checked only against that first timestamp. If it passes, every plausible heart rate in the block is added, and the timestamp advances by one second per sample. So a block that begins just before the sleep ends runs past the end, and those trailing samples still land in the bucket. The existing comment already says as much.

The fix is to move the isWithinSleep check into the inner loop and combine it with the isPlausibleHeartRate test. Each sample is then judged by its own timestamp. The timestamp still has to advance for samples that get skipped, so the increment must stay outside the condition. This also covers a block that starts before the sleep and runs into it: its early samples are dropped, and the later ones inside the sleep are kept instead of the whole block being thrown away. A test should use a block that straddles the sleep end and check that only the in-sleep samples appear. It should also cover a block that straddles the sleep start.